When I switch city tabs on the price trend screen, the chart loads with the product level chosen under the previous tab. The next request then sends the text "null" as the level. Each tab switch should query with the level that tab actually shows as selected, so the chart matches the highlighted level.

In the tab-selected handler, mLevelAdapter.addAllData fills the level list for the new tab and selects its first level. initGraphData() then calls NcpjgApi.getQuotationDetail2 with mProductLevelId + "". Only after that is mProductLevelId set to null. So the request that just went out still carries the previous tab's level. Any later request turns the null into the literal string "null", until the user taps a level in the horizontal list.

The fix is to set mProductLevelId from mLevelAdapter.getClickedProductLevel(0) right after addAllData and before initGraphData(). That way the request uses the level the list actually shows as selected. I could instead move the null assignment above the call, but the request would then send "null", which the list's selection doesn't match. One edge case still needs a look: what getClickedProductLevel(0) returns when result holds no levels. A test should switch tabs and check that the request's level equals the new tab's first level, both on the first switch and on later ones.